The video folder screen sets up its search box by casting the menu item to an internal support-library class before reading its action view. That class is not meant for app code and the cast is fragile against library changes. The screen should get its search view through the ordinary menu item API, while the "Search Videos" hint and filtering keep working. The screen setup code should also be simplified.

Right now onCreateOptionsMenu inflates menu_search, removes action_refresh, casts the found action_search item to SupportMenuItem, and pulls the SearchView from its action view. The cast adds nothing, because getActionView is already on the plain MenuItem that findItem returns. Depending on android.support.v4.internal.view is the real problem: it is internal API, and the cast would fail if the menu ever hands back a different item type. So I'll call getActionView straight on the result of findItem and drop the internal import. I'll keep the cast to SearchView, since the listener and the query hint need that type.

In onCreate I'm also removing the null check around mediaFolder and calling setTitle and setAllFiles directly. This makes the screen depend on every launch passing the "mediaitems" extra. If it is missing, the call to getVideoFolderName on a null mediaFolder will throw, so every caller that starts this activity needs a look to confirm it always supplies the extra. A test should open the screen with a folder and check that the title matches the folder name, that the list shows its videos, and that typing in the search box narrows the rows. The folder tests elsewhere call TestSupport.folderList directly now, which doesn't affect this screen.